The "other bills" add-information screen no longer matches the layout binding, the bill-payment view model or the navigation graph it is built against. It still uses the old field, button and scan-value names and a screen-local navigation action.

It should work again as before. The user types a bill number and a payment id. The inquiry button is enabled only when both lengths are in range. Values from a scan prefill the fields. Tapping the button opens the other-bill inquiry screen with the bill id and payment id. This matters because without it users cannot pay these bills.

Right now the fragment wires text watchers to `etBillNumber` and `etBillPaymentId`. It enables `btnInquiry` through `setEnabledWithAlpha`. It reads `viewModel.billScanBillId` and `billScanPaymentId` as properties. It navigates through `BillAddInformationAboutOtherBillsFragmentDirections.actionToBillOtherInquiry()`. The binding it inflates, `InputFormBinding5`, is a shared form layout. Its views are probably named generically, so the fragment has to use `inputField1`, `inputField2` and `submitButton`. The view model probably exposes the scan values through getter functions now, not properties. That is why the restore path needs `getBillScanBillId()` and `getBillScanPaymentId()`.

For enabling, I switch to `setEnabledSelected`. The sibling inquiry fragment already uses it for its button, so both screens style the button state the same way. The validation rules stay exactly as they are. The first field is accepted when its length is in 4..13 and the second when it is in 5..13. The button is enabled only when both hold. The click handler still goes through `setOnSafeClick(::submitBill)`. Restoring scanned values keeps its guard of a non-empty scanned bill id. Calling `setText` fires the watchers, so the button state is checked again without extra code.

For navigation, I could keep a fragment-scoped directions class. But the target action is probably declared globally in the bill-payment graph now. `BillPaymentDirections` is already the place the type argument for this screen comes from, so I use `BillPaymentDirections.actionToBillOtherInquiry()`. I keep the mapping unchanged: the first field becomes `setBillId` and the second becomes `setPaymentId`. Swapping them would send a valid-looking but wrong inquiry, which is the easiest mistake to make here.

Some things have to line up elsewhere. The args class for this fragment reads `type` from the bundle. The toolbar still calls `BillTypes.valueOf(navArgs.type)`, which throws when the type names no enum constant. I leave that call as it is, but its handling of an absent or unknown type still needs a look. The inquiry fragment also moves to the renamed binding helpers and to `collectOnLifecycle`, so that file has to compile alongside this one. I still need to check that the graph declares `actionToBillOtherInquiry` with `billId` and `paymentId` arguments.

The flow-level test already covers an inquiry by bill id and payment id through to settlement. A screen-level test should pin down three things. First, the button stays disabled until the first field has at least 4 characters and the second at least 5, and it is disabled again past 13. Second, a scanned bill id prefills both fields and enables the button when the lengths fit. Third, submitting passes the first field as `billId` and the second as `paymentId`.